The erase screen's brush slider writes to a field on the erase view called `brushSize`, but that value is not a size at all. It is how far above the finger the brush or erase point sits. The misleading name makes the slider code and the touch handling hard to follow.

Several other names around this editor are also cryptic: short local names for labels, numbered tool buttons, and parameter names that don't match the screen type. I'd like these renamed so the code says what each thing is.

Nothing visible should change. Slider values, offsets and button actions must behave exactly as they do now.

Right now the slider listener handles each seek bar in its own branch. Each branch writes a value onto `screen.progressState` (the erase view), casts a slider label to `MyPopins_RegularTextView` in a local called `lbl`, formats the progress into it, and invalidates the view. The brush branch sets `progressState.brushSize = progress * 2`, with a comment noting that 30 becomes 60.

In the erase view, that field defaults to 140. It is only used by subtraction, as `drawY = touchY - brushSize` in the touch handler and `centerY = touchY - brushSize` when drawing. Its doc comment already describes it as the vertical distance between the finger and the edited spot. So the number the slider controls is an offset, and calling it a size invites someone to use it as a stroke width.

I'll rename the public field to `brushOffset` and update its three touch points: the declaration, the drawing code and the touch handler. The listener's brush branch and the screen test that asserts the value is 60 also move to the new name.

I considered keeping the old field and adding an accessor with a better name. But the field is public and written directly by the listener and read directly by the test. A second name for the same value would leave two ways to reach it, and nothing else in the code suggests accessors are the pattern here. A plain rename keeps the call sites as simple as they are.

The `lbl` locals become `label` in every branch: stroke, brush, radius, hand-left, hand-offset and blur. These are block-scoped, so the repeated name doesn't clash.

While I'm in this area I'll apply the same clean-up elsewhere:
- In the click dispatcher, the constructor parameters `i` and `obj` become `kind` and `target`, matching the fields.
- The numbered `eraseView2`, `eraseScreen2` and `hostScreen2` locals lose their suffixes.
- In the erase view, the constructor parameter and local named after a cut-image screen become `editorScreen` and `editor`.
- The callback local becomes `callback`.

The binding's numbered tool buttons also get meaningful names: `toolButton2` becomes `backButton`, `toolButton7` becomes `resetButton`, and `toolButton4` becomes `doneButton`. That means the binding class has to be updated alongside, and any other code referencing those ids needs a look.

Behaviour must not move at all:
- The brush value is still `progress * 2`.
- The radius is still progress plus 5, keeping it at 5 or more.
- The hand offsets are still doubled.
- The stroke branch still sets the erase paint width to the progress and `strokeWidth` to half of it.
- The blur branch still sets the shadow layer from the progress.
- Each label is still formatted with `ProgressLabelFormatter.showProgress` and a "%" suffix.

The first two branches keep their null check on `progressState`, and the later ones stay as they are. The comment above the brush assignment still speaks of size, so it probably deserves a look afterwards.

For tests, the existing screen test already drives the sliders and checks the results:
- a stroke width of 60 and `strokeWidth` of 30,
- 60 for the brush offset,
- 45 for the radius,
- 40 and 50 for the hand offsets.

It should keep passing with only the field name changed. That pins down that the rename carried no arithmetic change. The reset and done tests should keep clicking the renamed buttons and get the same toast, dialogs and routing as before. That confirms the binding rename didn't swap any button's role.